AdTailManager's ad-screen check refers directly to WhaleProductActivity and WhaleMessageActivity. That ties the ad-tail rules to the product and message modules. The rules should keep allowing ad tails on the same three screens without depending on those modules.

Right now isAdAllowedOn returns true only when the activity is a WhaleHomeActivity, a WhaleProductActivity or a WhaleMessageActivity, checked with type tests. Those tests force the imports of the feed product and message UI packages into this manager. The same kind of coupling shows up elsewhere: ActivityListManager imports product and recording activities only to identify them. I want to cut these dependencies. I will keep the type check for WhaleHomeActivity, since this manager also imports it for other uses. For the other two screens I will compare activity.javaClass.name with their fully qualified names and drop their imports. I could also move the check into the screens themselves or add a marker interface, but both would mean changing those modules. That is the dependency I am trying to avoid.

There is one edge case. A name match is exact, so a subclass of either screen no longer passes, where the old is-check let it through. The strings also break silently if a class is renamed or moved. A test should confirm that the home, product and message screens return true and that another activity returns false.